The generated DAO implementations in com.tordabex.uma.db.dao, DbVersionDao_Impl among them, call query helpers under names that are unclear and do not match the Room runtime the project builds against: ViewFinder in a package named util, t_2 in androidx.activity, and one-letter methods on RoomSQLiteQuery. These names are hard to read and are not the Room runtime's own helpers, so they break when Room is updated. Every DAO should use the standard Room runtime helpers so the code is readable and tied to a supported API. Query results must not change.

Today DbVersionDao_Impl looks up the newest db_version row for a language. It builds a RoomSQLiteQuery through RoomSQLiteQuery.e(1, _sql) and binds versionLanguage to the single placeholder. It calls assertNotSuspendingTransaction, then opens the cursor through t_2.k(__db, _statement, false). Column positions come from ViewFinder.findColumnIndex, and a finally block closes the cursor and calls _statement.r(). The logic is fine. The helper names are what is wrong. Why a database utility sits in androidx.activity, or under a class called ViewFinder, is unclear. Nothing in those names says what they do, and they tie the DAO to classes that are not part of Room's public runtime.

The fix is to use Room's own runtime helpers: DBUtil.query for opening the cursor, CursorUtil.getColumnIndex for the by-name lookups, RoomSQLiteQuery.acquire for the statement and release in the finally block. I could add thin wrappers that keep the old names and forward to Room. That would only keep the confusion in place, so calling Room directly is simpler and matches how Room's generated code normally reads. One detail needs care: the old factory takes the bind count first, while acquire takes the SQL string first and the count second. The count must stay 1 here, matching the single ? in the WHERE clause, or binding fails.

I also check the edge behaviour. CursorUtil.getColumnIndex probably returns -1 for a missing column, which is what the existing "renamed column breaks these lookups" comment expects. The moveToFirst path that returns null when no row matches the language stays as it is. The third argument to DBUtil.query remains false, so the cursor is not copied. Release has to stay in finally, after the cursor closes, so the pooled statement goes back even if mapping throws.

The same pattern runs through the other DAO implementations: SpecialSituationDao_Impl, EventItemDao_Impl, TrainingCharacterDao_Impl and probably more. They are not uniform. TrainingCharacterDao_Impl imports ViewFinder from a cursorutil package and calls getColumnIndex rather than findColumnIndex. It also binds with an unclear x() instead of bindLong. Each file needs a look for its own variant. Once nothing references the old helper classes, they can probably be deleted, but I should search the project for remaining callers first.

A test should run against an in-memory Room database. It should insert several db_version rows for two languages and check that getLatest-style lookups return the row with the highest version_number for the requested language only. It should check that an unknown language gives null, and that every mapped field (version_title, description, create_at, update_at, remark) comes back intact. Similar checks for the join queries in the other DAOs would confirm that the duplicate column names still resolve as before.